Users who sign in through Facebook, Google or the third provider flow in SocialLogin get a profile whose last boolean property is always false. It should be true for every social sign-in, so the rest of the app treats these accounts the way that flag intends.

Today each social path in SocialLogin builds the user object the same way: name, profile image, email, then six nulls, then false and false. It then calls updateUserProperties on it. This happens in the Facebook graph callback, in the Google account handler, and in the path that reads a `user` with photoUrl and email. The last argument never reflects that the login came from a provider. It is probably a "social" or "verified" style marker, and I'll confirm its name in the constructor. Other code that reads it therefore sees these accounts as ordinary ones.

The fix is to pass true as the final argument in all three places and leave the second-to-last false. I'm keeping this at the call sites rather than changing the constructor's default, because email/password sign-up should probably keep false. I still need to check how the other files read the flag and persist it. A test should build the user from each of the three paths and assert the final flag is true while the other fields stay unchanged.